On the discount card screen, tapping the terms row is decided by the row's position relative to the end of the list. When a card has no terms title, the terms row is probably not shown, so the last PDF row may open the terms instead of its PDF. Each PDF row should open its PDF, and only the row after the PDFs should open the terms. The terms dialog code also uses method names too unclear to review, and should read as plain dialog-builder calls.

In onItemClick, any row past position 1 is either a PDF or the terms row. Today the terms row is taken to be position == activity.buttonLabels.size() - 1, which means "the last row". That holds only if the list ends with the terms row. By my reading, that row is present only when the card has a tnc_title. Without one, the last row is probably the final PDF, and tapping it would wrongly run the terms path. The PDFs start at position 2, so the terms row sits at exactly 2 + activity.card.pdfs.size(). I'll test position - 2 == activity.card.pdfs.size() so the answer comes from the PDF count, not from the label list. A card with no PDFs then has its terms row at position 2. The else path, which handles PDF rows, should be checked to index pdfs with position - 2 the same way.

The dialog built when tnc_file is empty uses m.a_2 with calls like a, b and c, and it is hard to tell which sets the title and which sets the view. I'll write it with AlertDialog.Builder: setIcon with cnpc_logo, setTitle with tnc_title, setView with the inflated content view, setNegativeButton with the close string and TncDialogClickListener, then show. The other dialogs in the app get the same rewrite, so they all read the same way.

Tests should cover three cases. First, a card without a tnc_title: tapping the last PDF opens that PDF. Second, a card with a tnc_title: the row after the PDFs shows the dialog when tnc_file is empty. Third, the same row opens a view intent when tnc_file is set.